The main window no longer builds. Its calls into the shared utility class and the application object still use the old method names for image loading, font selection, the starting directory, the busy cursor, the transparent mode, importing and writing files, and reading back error and warning messages. Those methods have since been renamed. The window needs to use the current API so the project compiles again. Loading an image, showing warnings and errors, choosing directories and writing the emblem save file should all work exactly as before.

MainWindow still calls the old names throughout. In the constructor, Util.readBufferedImage loads the no-image, background and icon images, and Util.getPreferedFontName picks between "MS UI Gothic" and "sansserif" for the 14-point font. The directory setup seeds both load and save directories from Util.getCWD before the stored preferences override them. updateImage calls _app.setTransparentReplaceMode and _app.setImage. loadFile and saveFile wrap their work in Util.showBusy and read messages through getErrorMessage and getWarningMessage. The utility class and the application class have been renamed underneath, so none of these resolve any more.

The fix is to rename the calls one for one. The utility calls become Util.loadImage, Util.findFontFamily, Util.getUserDir and Util.setWaitCursor. The application calls become setTransparentMode, importImage, getError, getWarning, loadImage for reading a file and writeFile for the emblem output. I could keep the old names alive as deprecated wrappers and leave this file alone, but that keeps two vocabularies in the code for no gain. The window is just a caller, so pointing it at the current names is the least intrusive option. The order of calls, the arguments and the control flow stay as they are.

The loadFile path is the subtle one, and renaming must not change it. After a read, a null image reports the error. If the read produced a warning, that warning is shown first. Then importImage runs inside loadFile, and its own warning, if any, is shown separately. getWarning therefore has to reflect the most recent operation, as getWarningMessage did. Otherwise the user sees the read warning twice. I need to confirm that in the application class. After that, updateImage calls importImage again on the same image. The comment that names setImage in that block should now say importImage, so it stays accurate.

The other semantic risks sit in the utility renames. The directory comment calls the default "the current working directory", so getUserDir should return the same path getCWD did, probably the user.dir property. If it returns the home directory instead, the first-run default changes, and I need to check that. findFontFamily must still fall back to a sans-serif family when neither candidate is installed. setWaitCursor must still reset the cursor when passed false, because both loadFile and saveFile depend on that to leave the window usable. loadImage must still return an image with getWidth and getHeight, since setSize uses the background image's dimensions.

This file is not the only one affected. Any other caller of the old Util or application names, such as a drag-and-drop handler or a command-line path, probably breaks the same way, and I should search the whole project for the old names. The saveFile success message, with the file name inserted into the Japanese text, stays unchanged.

A test should load a file that triggers a read warning and check three things: the warning appears once, a later import warning appears separately, and a failing import clears the image. It should also check that a failed write shows getError's text, that the cursor is back to normal after both load and save, and that with no stored preferences both file choosers start in the process working directory.